The health records list in HealthPresenter misbehaves when filtering and scrolling. When a filter returns no records, the previous results stay on screen. Scrolling to the bottom can start several page loads at once, so entries get duplicated. Rows are added to the list data from a background thread while the adapter may be reading it. A custom date range written as "start至end" leaves out every record from the end day. The list should show only the current filter's results, load one page per bottom reach, and include the whole end day.

Right now the filter callback in healthList, modelSucc, only calls clearData inside runnable_init, and that runnable exists only when the response map is non-empty. When data is null or empty, the else branch refreshes, scrolls to position 0 and dismisses the dialog without clearing anything. Its comment even says the existing rows are left in place. So a filter with no matches still shows the last filter's rows. I will move clearData and a view.refreshList(recyclerView) to the top of modelSucc, before the branch. The list then empties at once in both cases, and the else branch's existing refresh just shows the empty list. The old comment there needs to say that instead.

The second problem is threading. Both runnable_init and the scroll listener's worker call healthData.addAll(iteratorArray(...)) on the thread pool, then post refreshList to mHandler. That changes the adapter's backing list off the main thread, so the RecyclerView can read it mid-change or see its size differ from what it was last told. I will keep the slow part, iteratorArray with its span building, on the worker, into a local ArrayList<HealthNewBean> page. The healthData.addAll(page) call moves inside the posted lambda, so the change and the refresh happen together on the handler thread. Moving the whole job to the main thread is not an option, because the comment says span building for many entries can be slow.

iteratorArray still advances startIndex on the worker, and clearData probably resets paging state. With clearData now running on the callback thread instead of the worker, I need to check which thread modelSucc is delivered on. If it is the main thread, which refreshList there assumes, then clearing healthData there is fine. The worker only reads data and startIndex after the runnable is queued.

For the scroll listener, onScrolled fires repeatedly while the list sits at the bottom. Each call shows the loading dialog and queues another page, so pages pile up or repeat. The code already relies on DialogManager.isShowing(), since iteratorArray builds rows only while the dialog is showing. I can use the same flag as a guard: start a load only if the list cannot scroll down and no dialog is showing. That avoids adding a separate loading flag that would have to stay in sync with the dialog. One catch is that if some other path keeps a dialog open, scrolling will not page. That matches the meaning "a load is in progress".

The date fix is simple. For a custom range, both beginDate and endDate get " 00:00:00", so the end day is cut off. The end should get " 23:59:59" so the whole end day is included, assuming the backend treats the end as inclusive to the second. The comment about the missing "至" causing ArrayIndexOutOfBoundsException still holds, and I will leave that behaviour alone here.

Tests should cover these cases. An empty filter response after a non-empty one leaves healthData empty. Several onScrolled calls at the bottom while the dialog is up produce exactly one page. healthData changes only on the handler thread. A range such as "2020-01-01至2020-01-02" gives an endDate ending in "23:59:59".